On the My profile screen, the change-picture dialog has an upload/browse option that does nothing: tapping it just closes the dialog. Users can only choose one of the preset avatars and cannot use their own photo. Tapping it should open the gallery. The chosen photo should be cropped to a square and then appear in the dialog as an extra, selected choice. Confirming should upload it and make it the profile picture. Backing out of the gallery should leave the dialog open with nothing changed. Picking preset avatars should keep working as it does now.

Today `onChangeProfileClicked` asks the presenter for the avatars and shows a `DialogProfileImageCustom` without keeping a reference to it or to the list. `onUploadBrowseClicked` only calls `dialog.dismiss()`, so the browse option is a dead end. `onOkButtonChnageImageClicked` always sends `callUpdateProfile` with `"image" to item.id`. That fits only when the chosen item is a server-side avatar. There is no way for a locally picked photo to reach the server.

The gallery and cropper results have to come back to the activity, so I register two launchers on `MyProfileActivity` with `registerForActivityResult`. The first uses `StartActivityForResult` with an `ACTION_PICK` intent on the external images URI. The second uses canhub's `CropImageContract` with a fixed 1:1 aspect ratio, because the picture is shown as an avatar. The dialog could try to start the gallery itself, but result callbacks belong to the activity. The activity already acts as the dialog's listener, so it is the natural owner. On a successful crop I load the bitmap through `MediaStore.Images.Media.getBitmap` from `uriContent` and keep it in `pickedImage`. I keep `avatarDialog` and `avatarList` as fields so the result can reach the open dialog. The picked photo joins the list as an `Avatar.Image()` with no id, and the dialog gets the bitmap so it can show it as selected. I need to check that `Avatar.Image` allows a null id and a no-argument constructor. I also need to check that the dialog can take the bitmap, through something like `updateImageProfilPick`, and select that entry.

Edge cases matter here. The browse handler must stop dismissing the dialog. Otherwise a cancelled pick would leave the user with nothing open. If the pick result is not `RESULT_OK` or has no data URI, I do nothing. If the cropper fails, I do nothing. Picking twice must not add a second id-less entry, so I add one only when none exists yet, and the newer bitmap replaces the older one. On OK, an item without an id together with a stored bitmap means an upload. An item with an id keeps the existing `callUpdateProfile` path. An item with neither does nothing instead of sending a null id.

For the upload I encode the bitmap with `ImageUtils.getEncoded64ImageStringFromBitmap` and call a new presenter method, `callUploadProfileImage`. It mirrors `callUpdateProfile`: it shows progress, calls the data manager with the CSRF token and a request wrapping the base64 string, and hides progress on success or error. On success it reloads through `loadData()`. That needs a request model, a `DataManager` method and the matching API endpoint behind it.

A Robolectric test should open My profile and tap the change-image button. It should check that the dialog offers one more choice than the backend's avatars, presumably the browse tile. Cancelling the gallery must leave the dialog showing. It should confirm that the started intent is `ACTION_PICK` and feed back a small PNG. After the crop, the choices should grow by one more. Confirming should end with the backend receiving the upload and the profile picture changing. A follow-up pick should not add another entry.